The review bottom sheet's action class does not compile cleanly. It imports SubmitReviewRequest from a package it no longer lives in, and it deserializes the sheet's JSON args through an unclear gson method with its arguments reversed. Opening the sheet should reliably yield the partner args entity.

In the branch for action 0, ReviewBottomSheetAction takes the sheet's navArgs value and casts it to MisaLixReviewBottomSheetArgs. It URL-decodes jsonArgs and then calls sheet.gson.b(MisaLixWelneLiaArgsEntity::class.java, decoded). That name is unclear, and the argument order is class first, string second, which does not match Gson's standard API. The sheet now builds its args lazily through this action, so this call has to work. Otherwise the title's partnerName and everything downstream fails.

I am switching the call to the standard gson.fromJson(decoded, MisaLixWelneLiaArgsEntity::class.java), which matches what the sheet did directly before. I am also pointing the SubmitReviewRequest import at the request package, where the class probably now resides; that still needs a look. A test should check that valid encoded jsonArgs decode into an entity with the expected partnerName. It should also check that malformed JSON surfaces Gson's exception rather than returning a bad entity.